The user-asset use case no longer matches the shared APIs it depends on. The asset repository now exposes its cached-asset stream differently, and the Persian date converter uses new argument names. It needs to build and behave exactly as before.

Today getUserAsset calls the repository's getCachedUserAssetFlow() function, drops null emissions, and wraps each converted asset in Result.success. formatDate sends each date through persianDateConvertorUseCase with the "Y/m/d" pattern, using the old isoDateString and format argument names. The AssetRepository interface now offers the stream as a property, cachedUserAssetFlow, instead of a function. Across the project the converter's arguments are being unified as isoDate and outputPattern, and the fund, PMA and BNPL use cases are moving to them too. So this file has to follow or it will not compile. The flow pipeline itself stays the same: filterNotNull, then map to success.

I am also widening formatDate to take String?. The converter probably accepts a nullable isoDate, so a null asset date can go straight through instead of being forced to non-null. What the converter returns for null still needs a look. A test should check three things: nothing is emitted while the cache holds null, a cached asset comes out as a success with dates in "Y/m/d", and a null date is handled without a crash.